The booking and find-book tests still set up service binding: a global Robolectric property that makes bindService create real services, and a hand-wired LocationUpdateService binder. The screens under test should no longer depend on bound services, so the tests should run without that setup.

Right now the shared setup in ServiceBookingJobsTest sets the system property robolectric.bindRealServices to true, so that bindService builds the app's FetchAddressIntentService and connects it. tidy() clears that property again before signing out of FirebaseAuth. In CustomerFindBookJobsTest, placeDevice also creates a LocationUpdateService with Robolectric.setupService and registers its onBind result through setComponentNameAndServiceForBindService. All of this exists only to satisfy bindService calls. If the activities and fragments under test stop binding those services, which is probably the direction here, the setup is dead weight. A process-wide property is also a risk because it can leak into other tests if tidy() is ever skipped.

I am removing the property set and its clear together, so no half-managed global state is left behind. In placeDevice I am also dropping the service wiring, its imports and the comment that mentions binding. Only the LocationManager fix is kept. I still need to confirm that no production path under these tests calls bindService any more. Otherwise Robolectric would quietly deliver a connection with a null binder. The tests should check that address lookup and location-driven behaviour still pass with nothing but the simulated location fix.